EmptyStateContent, the fallback that draws the star image across the full available space, is built on local placeholder types instead of the real Kotlin and Compose ones. These are base.ArityLambda, function.Func2, compose.ComposerApi and result.UnitResult. That keeps it apart from the standard lambda and Composer contracts the rest of the code expects. It should sit on the standard types, matching its sibling content lambdas, with unchanged behaviour.

Today EmptyStateContent extends base.ArityLambda with arity 2 and implements function.Func2. Its typed invoke takes a compose.ComposerApi and an int change mask. It skips when (changed & 11) == 2 and skipping is allowed. Otherwise it draws the star through material3's k0_2.b with a fill-size modifier. The bridge invoke casts its first Object to compose.ComposerApi and returns result.UnitResult.INSTANCE. Those local types are the whole problem. Anything that expects a kotlin.jvm.functions.Function2 or an androidx.compose.runtime.Composer cannot take this singleton directly.

I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the parameter type to androidx.compose.runtime.Composer. The bridge will cast to that same type and return kotlin.Unit.INSTANCE. I am not adding adapters or wrappers around the old types, because the sibling lambdas like StickerAdLoadingContent are moving the same way, and one consistent set of types is simpler. The body and its casts to compose.ComposerCore stay as they are. I still need to check that the runtime Composer handed in really is a ComposerCore, or that cast fails. A test should call the bridge invoke with a composer and a mask and check that it returns Unit.INSTANCE and still honours the skip path.